Across the page classes, including the project creation/opening page, `DefaultInfoDialog.showDialog` is called with bare numbers. The dialog kind is given as 0, 2 or 3, and the reply of the save-before-exit question is checked against 0 and 1. A reader cannot tell which number means error, warning or question, or which reply means yes or no, without looking elsewhere. The calls should say what they mean by name, so the code is easier to read and review. Dialogs and exit behaviour must not change.

On this page every call to `DefaultInfoDialog.showDialog` passes a bare integer as the second argument. Error reports pass 0: the file-read failure, the file chooser failure, and failures while creating, opening or saving a project. Warnings pass 2: an empty name or path, a name already in use, no row selected, and a folder without project info. The save-before-exit question passes 3. Its result is then compared with 0, meaning open or save and then exit, and with 1, meaning exit without saving. Any other result falls into an `else` that just returns.

These numbers are exactly the values of Swing's `JOptionPane` constants. `ERROR_MESSAGE` is 0, `WARNING_MESSAGE` is 2, `QUESTION_MESSAGE` is 3, `YES_OPTION` is 0 and `NO_OPTION` is 1. `DefaultInfoDialog` probably forwards them as JOptionPane message types and returns the JOptionPane option. I still need to confirm that in its source before relying on it. The problem is readability only. The question-dialog branches are the worst case, because a `flag == 0` check that means "yes" sits right next to calls where 0 means "error", and the two are easy to confuse.

I could add our own named constants on `DefaultInfoDialog`, or an enum for the dialog kind. But the values already exist in the standard library under names every Swing developer knows. An enum would also force a signature change on every caller in every page. So I will import `javax.swing.JOptionPane` and use its constants directly. Because each constant compiles to the same int literal, behaviour stays byte-for-byte the same. The `showDialog` overload that takes `mainFrame` first, used on the column-conversion page, gets the same treatment.

The replies other than yes and no need care. Closing the question dialog or pressing cancel gives a value that is neither 0 nor 1. The existing `else { return; }` keeps the page open in that case, and I am keeping that as it is. I will not try to name each of those other values, because the code does not depend on which one arrives. The comment above the first question block still describes replies as 0 and 1. That stays accurate, though it could later be reworded to match the names.

This is not a one-file job. The same pattern appears in the preferences page cancel handler, in the other-object selection page (including a `switch` whose `case 0`/`case 1` become `YES_OPTION`/`NO_OPTION`, which is legal because they are compile-time constants), and in the data type mapping and column conversion pages. Each of those needs the import where it is missing, and probably other pages do too. I will search the project for `showDialog(` calls that still take a numeric literal so none are left inconsistent.

Driving real dialogs in a test is awkward, so what I need to pin down is that nothing changed. A small test can assert that the JOptionPane constants equal the literals they replace: 0, 2, 3 for the message types and 0, 1 for the replies. If `DefaultInfoDialog` can be stubbed, a page-level test can check three things: a yes reply reaches the open-or-save path, a no reply reaches `mainFrame.exit()` alone, and any other value returns without exiting.